The fake microphone for the PTT service tests lives only in the service test bed. Every read takes a fixed 20 ms whatever its size, the tone assumes 48 kHz, and all recorders share one sample count. The device host should supply the microphone, as a real device would, so every test that uses the host hears a 1 kHz tone of amplitude 8000 delivered at each recorder's own sample rate.

Right now PttTestBed installs one global ShadowAudioRecord source in its setup. It sleeps 20 ms on each read no matter how many samples are asked for, fills the buffer with a sine computed against a hardcoded 48000 Hz, and keeps a single running sample counter for every recorder. So capture speed depends on buffer size rather than on the recorder's rate. A recorder built at another rate hears the wrong pitch. A second recorder picks up the phase where the last one stopped. And only tests that go through this bed get a microphone at all. DeviceHost already speaks for the device in other ways, such as Wi-Fi, the media player and the key service, so the microphone belongs there too.

In DeviceHost I use setSourceProvider instead of one shared source. Each AudioRecord gets its own Microphone in a synchronized WeakHashMap, so finished recorders do not stay pinned. The Microphone takes its rate from getSampleRate, starts its clock on its first read, and holds each read until its samples would have been recorded at that rate. Pacing against System.nanoTime with parkNanos avoids the drift that a fixed sleep builds up. Playback gets paced in the same spirit in ShadowPcmAudioTrack.

In PttTestBed I drop the source setup and the ShadowAudioRecord import, and reword the class and LEVEL comments. LEVEL stays 5657 because the amplitude is still 8000. The sleep helper may now have no callers, which needs a look. Tests should still measure that level on the handset side, and they should check that a recorder's reads keep pace with real time at its own rate.